When the image client's HTTPS request fails, the failure-retry interceptor rewrites the address from https to http and sends it again. Image requests meant for HTTPS can therefore go out over the network as plain HTTP, which callers never asked for. Retries on failure should stay, but every retry must use the original address and scheme. An HTTPS request that keeps failing should end in an error, not a plaintext request. A test should hold this in place.

Today `HttpFallbackInterceptor` calls `tryProceed` once. While the response is still null, it loops up to and including `maxRetries`. Each pass runs `url.replaceFirst("^https:", "http:")` and rebuilds the request from that URL. The class comment describes this as an http/https compatibility mode, and the inline comment as changing https to http before retrying. So a refused TLS handshake produces a plain HTTP retry.

The fix is to drop the scheme rewrite. The loop then retries the same URL, so the retry count and the rebuild of the request stay as they are. I could add a flag to turn the fallback on or off, but the downgrade is never what a caller wants, so removing it is simpler and leaves no path to reach it. The comments need rewriting to describe a plain retry-on-failure interceptor. The `LogUtils.debug` line keeps logging the URL, which is now the original one. Its "HttpsChangeHttpInterceptor" label is now misleading but harmless. One edge case: a request that started as plain http was never touched by the regex, so its behaviour does not change.

For the test, I open a `ServerSocket` on an ephemeral port. A background thread accepts connections, records the first byte each client sends, then closes the connection. I build a client with `OkHttpClientFactory.createClient()`, which probably wires in this interceptor (worth confirming), and call an `https://localhost:<port>` image URL. The call should throw `IOException`, because every handshake is cut off. After closing the socket, I assert that no recorded first byte is `'G'`, which is how a plaintext GET begins.